The login activity has accumulated single-use local variables: the package manager, package name and package info in onCreate, and a cookie-details string in the WebView URL handling. These add noise and leave an import that serves only one of them. I want this code tidied so it reads more directly, with no change in behaviour. The same cleanup applies to nearby profile screens.

In onCreate, the activity stores the package manager and package name in locals, fetches a PackageInfo into a third local, and then reads applicationInfo.dataDir into oib_file_save_path. Each of these is used exactly once. In the new-user branch of the URL handling, the result of CookieManager.getInstance().getCookie(url) goes into strCookieDetails, which is then passed straight to storeJsession. None of these temporaries does anything, so I'll collapse them into chained calls.

Inlining keeps the order of evaluation and the existing NameNotFoundException catch, which still wraps the getPackageInfo call, so error handling stays as it is. Once the PackageInfo local is gone, its import is unused and should be dropped. The PackageManager import stays because the catch clause names PackageManager.NameNotFoundException. I'll apply the same style in ProfileFragment, where the ViewProfile task is created and executed in one expression, and in OIBActivityProfile, where the FragmentManager local and its import go away. This is a pure refactor. Checks should confirm that oib_file_save_path is still set to the data directory and that storeJsession still gets the cookie for the new-user URL.